The in-app web page screen has three rough edges. If the page calls back into the app with a malformed parameter string (too few comma-separated parts, or a non-numeric type), the screen crashes. Any page that asks for the user's location gets it at once, without the user ever being asked. And every link, even to an unrelated site, opens inside this screen. I want malformed callbacks ignored without crashing, location shared only after the user agrees, and off-site links opened in an external app.

The page callback splits `param` on commas and reads `params[0]`, `params[1]` and `params[2]` straight away, with `Integer.parseInt` on the first. A string with fewer than three parts throws an index exception, and a non-numeric type throws `NumberFormatException`. Both crash the activity. The page is the only input to this path, so the right behaviour is to return early: when there are fewer than three parts, and when parsing the type fails. The rest of the parsing stays as it is.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I want to route that through the existing `showDialog` helper, which probably offers `rightOnclick` and `leftOnclick` for confirm and cancel. Confirm grants the permission and cancel denies it, with retain set to false both times so the question comes back on the next request. `origin` and `callback` have to become final for the anonymous listener. The call to `super` afterwards stays; whether it invokes the callback again on its own still needs a look.

In `shouldOverrideUrlLoading`, everything past the close-page branch goes to `view.loadUrl`. Rather than keep a list of allowed hosts, I compare the target's host, ignoring case, with the host of `news_url`. A match keeps loading in the WebView. Anything else, including URIs with no host at all such as `tel:` or `mailto:`, goes to an `ACTION_VIEW` intent. When no app can handle it, the resulting `ActivityNotFoundException` is swallowed. The close-page branch before this check stays untouched.

Tests should cover short and non-numeric callback strings not crashing, each dialog choice producing the matching permission result, and same-host, other-host and host-less links taking the right route.